Tapping a FAQ article in the help screen should still send the "helpsupport:" analytics action, built from the product name, the ":article:" separator and the lower-cased article title, and then open the article's URL. Right now the click listener reads a product field on the adapter that it should no longer rely on, and it tracks through an unclear helper. The other help listeners are being aligned the same way, and this one should match them.

The listener reads helpSupportPrefix and articleSeparator from HelpArticleFaqFragment, then faqAdapter.friendlyName and the lower-cased title of the tapped item. It passes a new ActionEvent.Builder and the fragment's tracker to c.b.a.a.a.N, a helper whose name says nothing about what it does. After that it calls openUrl with the item's btUrl and title. The fragment's prefix and separator are being exposed as @JvmField so this Java class can read them directly. The adapter is built with selectedArticle.friendlyName as its product argument, and I need to check whether the adapter now keeps that value under entitledProduct.

ProductItemClickListener and TopicItemClickListener are moving to BillingUtils.trackAction, so I will use the same call here rather than keep the odd helper or build and track the event inline. The name still has to be "helpsupport:" + product + ":article:" + lower-cased title, because analytics reports probably depend on it. toLowerCase() uses the default locale, and I will leave that alone. A test should tap a FAQ row and check the exact action string sent to the tracker, and that openUrl gets that row's URL and title.